TunnelLogger carries a pile of overlapping convenience wrappers, such as log, error, logError, logThrowable and logException. Each one just forwards to one of a few plain forms. Callers pick among them at random, so it is unclear which call does what, and some wrappers take format arguments that are easy to misread. Every call site, including the core-params error handling, should use the plain logging forms directly so the wrappers can be dropped.

In CoreParamsSubscriber's error handler, the HTTP error code, the HTTP error message, the error body and the IOException message all go through TunnelLogger.log(tag, message). The unknown-error branch goes through logError(tag, message, throwable). In TunnelLogger, log(tag, message) simply calls logTagged. The three-argument logError with a Throwable as its third parameter resolves to the overload logError(tag, format, throwable, args...), which with no args calls logMessageWithThrowable(tag, formatMessage(format), throwable). Calling logMessageWithThrowable directly skips that formatting step. The message here is built with androidx.appcompat.app.d.c from the throwable and a fixed prefix, and that probably contains no {0} placeholders, but I should confirm that passing it unformatted is equivalent. Calling logTagged directly for the other four lines is a one-to-one swap.

I'm routing each call to its plain form rather than keeping a chosen subset of wrappers, because the wrappers are thin aliases and removing them all leaves one obvious way to log. Every other caller needs the same treatment. Callers that pass format args through logError have to call formatMessage explicitly first. Calls made with only a tag and a throwable, such as logException(tag, throwable), map to logThrowableWithTag. Once the wrappers are gone, the build has to compile with no remaining references to them. A test should check that the core-params error branches still log under the "LocateController" tag with the same message text, and that the unknown-error branch still passes the throwable along.